Resource references across the product, user and common modules go through separately imported nested classes such as R$id and R$layout, not the module's R class. The code should use the standard R.id / R.layout style throughout. That keeps it conventional, readable and consistent with the rest of the Android codebase.

RewardPersonAdapter imports com.welnelin.mishifeng.product.R$id and R$layout as if they were top-level classes. It then inflates R$layout.product_awarded_person_item and looks up R$id.tv_award. The same pattern runs through ProductHotTabsFragment, NicknameActivity, MSFRefreshHeader and VerifyCodeView, with R$drawable, R$color and R$string as well. The form is unclear and out of step with how Android code normally reaches resources. The fix is to import the module's R class once and qualify each reference as R.layout, R.id and so on. I am not adding a single-member import for each nested class, because that keeps the odd split and grows the import list.

This should only change how names are spelled. The resource names stay the same, and so does behaviour: inflate with a null parent in makeView, and setText in bindView. Each file has to import the R of its own module. That means product for this adapter, user for NicknameActivity and VerifyCodeView, and common for MSFRefreshHeader. Other files probably need the same sweep. A compile check across the modules is the main guard, plus a quick bindView check that tv_award gets the item text.